On the holding list, each position card is a static block of label/value lines. Tapping a card does nothing unless the page wires its own item listener, and there is no way to reach common actions such as buy or sell straight from a holding. The text colour also can't follow the sign of the profit. I'd like a tap on a card to open a small quick-action menu under it, and a second tap to close it. Only one card should be open at a time. Each action should report which holding it was for, and profit-based red/green colouring should be available, so the holding page is usable at a glance.

Today `HoldListAdapter.getView` builds a fresh vertical `LinearLayout` card for every position and ignores `convertView`. It optionally adds an icon, then adds one line per column up to `fields`, `headers` and `columnCount`. The row colour comes only from `textColors` at that position, falling back to black, and a per-column entry in `colors` can override it. Nothing in the adapter reacts to a tap on the card itself. The only hooks are the item listener and the icon. So an inline menu needs new state and a new path through `getView`.

I'll keep a single `expandedPosition`, starting at -1. That gives "one card open at a time" without a per-row flag list that would drift out of step with the data. When both `rowClickable` and `expandable` are set, the card gets a click listener. It sets `expandedPosition` to this position, or back to -1 when this card is already open, and then calls `notifyDataSetChanged`. Because every card is rebuilt from scratch anyway, a full refresh is the simplest correct redraw: the old open card loses its menu and the new one gains it, with no recycled views carrying stale children. `position` has to become `final` for the anonymous listener. Requiring both flags keeps existing pages, which set neither, behaving exactly as now.

The menu itself should stay with the caller, since the actions and their look differ per page. `setQuickMenu` takes a layout resource, a listener and the view ids that matter. After the field lines, if the card is the open one and a layout is set, I inflate it against the card without attaching (hence the `LayoutInflater` import). For each listed id that exists in the menu, a click calls `onViewClick` with the row's record and that id. Then `onViewBind` lets the page fill in the menu for this record before the menu is added to the card. The listener type is the new `ExtraViewListener` callback in the delegate callback package. I'd rather use that shared interface than grow `ItemClickListener`, whose job is already the card and icon taps. A missing id is skipped rather than crashing. A null listener with a non-zero layout would still fail, so callers must pass one.

For colour, `colorType` 1 with a `colorKey` present in the row's data overrides the row colour. The value is parsed with `NumberUtils.parseDouble`: above zero gives red, below zero gives the green 0xFF0DB800, and exactly zero gives black. That check runs after the `textColors` lookup, so it wins over it. A non-zero per-column entry in `colors` still beats both, because that choice is made per line. If the key is absent from a row, that row keeps its `textColors` colour. How `parseDouble` treats unparsable text still needs a look; probably it returns zero, which would give black.

Callers on the holding page have to opt in by setting expandable, row-clickable, the quick menu and, if wanted, the colour key and type. The menu layout and the page's handling of each id live elsewhere and need checking. One thing I'm not addressing here is that `expandedPosition` survives a data reload, so an open index may point at a different holding after refresh. That is worth a look when the page reloads.

Tests should pin down several things. Tapping a card opens its menu, and tapping it again closes it. Opening a second card closes the first. No menu or listener appears unless both flags are set. Each listed id reports the right record and id, and `onViewBind` runs once per open card. Profit colouring gives red, green and black for positive, negative and zero values, and a non-zero column colour still overrides it.